When I long-click a voice in a slot's voice picker and confirm the delete, the confirm dialog closes and the voice is deleted, but the picker stays open. It may still list the voice I just removed. Confirming a delete should close the picker as well.

Right now the delete dialog's confirm button only clears selectedVoice, which closes the dialog, and then calls VoiceDetailLambda.deleteVoices. The picker's visibility is probably driven by selectedVoiceId, the slot that the slot card's button sets when it opens the picker. That value is not cleared by the confirm button, so the picker survives the delete, and its list is built from voices that are about to change. I'll clear selectedVoiceId alongside selectedVoice, before the delete runs, so nothing shows a stale list while the deletion and reload happen.

I could instead keep the picker open and refresh its contents. But the deleted voice may have been the slot's own checked voice, and closing matches what a normal click in the picker already does. I'll also update the class comment to say the confirm closes both.

A test should long-click a voice in the picker and confirm the delete. It should then check three things: the dialog and the picker are both gone, the voice no longer appears, and the settings screen is back in front.